The recents tiles use a reference comparison (!= "") to decide whether a slot holds an app. A className built at runtime can equal "" yet be a different object. An empty slot would then count as filled, so a tap tries to launch it and may show an error toast. The check should compare the actual text, so empty tiles are reliably ignored and real apps still launch.

In RecentsClickListener, each of the four recents tiles takes the matching ProgramInfo from screen.recentItems (indexes 0 to 3). It only calls screen.startActivity when className != "". That operator compares references. It works only if the empty placeholder is the interned literal. If className comes from parsing, from stored preferences or from concatenation, an empty value is probably a distinct String instance. Such a slot passes the check and a launch is attempted for a tile that should be ignored. I switch all four tiles to a content comparison, written as !"".equals(className) with the literal first, so a null className is treated as "not empty" rather than throwing. That matches the current behaviour for null, since null != "" is true today.

I keep the edit to the condition only. Rewriting the four duplicated cases into one indexed handler would be cleaner, but it is a larger change than the bug needs. A test should check that a tile whose className is a non-interned empty string, such as new String(""), does not call startActivity. It should also check that a tile with a real className still launches and is recorded.